When the nationality picker opens and the user confirms without scrolling, nothing counts as chosen. The picker's text stays empty, even though the wheel visibly shows the first entry. Confirming without touching the wheel should select that first entry, as it appears to.

Today the nationality dialog's stringBuffer gets filled only from the wheel's onItemSelected callback. The wheel opens positioned on the first entry but does not report that position, so a user who accepts the default gets an empty selectItemText. Callers hold the live buffer, so whatever they read stays empty. My fix is to append list.get(0) to the buffer right after setting the ArrayWheelAdapter. That way the starting state matches what the wheel displays. I guard it with an isEmpty check so an empty list leaves the buffer empty and does not throw. I keep reusing the same buffer rather than replacing it, because earlier references to selectItemText must keep seeing later choices.

The listener probably clears and rewrites the buffer on each selection, which I still need to confirm so the seeded value doesn't linger. I also update the field comment. CountryDialog gets the same seeding for both its name and its code buffers. A test should open the dialog, confirm without scrolling, and expect the first entry. It should also check that scrolling replaces that entry rather than appending to it.